The flashlight screen's Compose controls (BrightDisplayButton, FlashlightButton, SlidersSection, ToggleIconButton, SosButton, StroboscopeButton) declare their callbacks with `r8.z_2` as the result type. That name is unclear, and it does not match the `kotlin.Unit` that ordinary Kotlin lambdas return. Callers therefore cannot pass a plain `{ ... }` or `(Float) -> Unit` handler without casts or adapters, and the signatures are hard to read. The callback parameters should be typed against `kotlin.Unit`, consistently with the other settings and timer UI classes, so that any standard Kotlin handler fits directly.

Each public control in SettingsControls takes its press handler as an `E8.a_2` parameterised with `r8.z_2`. SlidersSection takes two `E8.l_2<? super Float, r8.z_2>` value-change handlers. The bodies follow the scheme the class comment describes. They null-check the callback through `F8.l_2.f` with the parameter name, open a group via `composer.o(...)` with a fixed key, and build up `dirty` from `changed`. ToggleIconButton is the exception: it skips the null check and the dirty computation entirely. None of that logic depends on what the callback returns. Only the declared type parameter does.

The problem is that `r8.z_2` is a distinct type whose name says nothing, and it is not `kotlin.Unit`. A Kotlin call site like `FlashlightButton(isActive, { toggle() }, ...)` infers `() -> Unit` for the lambda. The parameter wants a function returning `r8.z_2`, so the types don't line up at compile time. Reviewers also can't tell at a glance that these are ordinary "do something, return nothing" callbacks.

I'll retype every callback parameter in this file to use `kotlin.Unit` and import it. I'm keeping the functional interface types `E8.a_2` and `E8.l_2` and the `? super Float` variance exactly as they are, so existing argument shapes still fit. Two other options seem worse to me. One is to wrap Kotlin lambdas in adapters that return `r8.z_2.a`. The other is to drop the type arguments, as TopBarContentWrapper's constructor already does with a raw `E8.a_2 goBack`. Adapters add allocation and noise at every call site. Raw types give up checking altogether. Using the standard unit type is the only option that makes the signatures both correct and readable.

Generic arguments are erased, so in this file the bytecode signatures probably don't change and the runtime behaviour of the controls stays the same. That holds only if nothing here still produces or compares against `r8.z_2.a`. I still need to scan the rest of SettingsControls, including the parts I'm not editing, for any leftover reference. Lambdas that return the old singleton would break the retyped contract. The null-check strings such as "onFlashlightPress" and "onStroboscopeBarValueChange" must stay untouched, because they name the parameters in error messages.

This can't be done in one file. The callers and the composable wrappers that build or forward these callbacks have to move together. SettingsContent (the `E8.v_2` implementation and its three action fields), TopBarProgressContent, TopBarContentWrapper, TimerVisibilityContent, SleepTimerPanel, TextChangedListener and LabelWithSubtitle all carry the same type. Classes that implement the function interfaces also return a value from `g` or `invoke`. Those returns must switch from `r8.z_2.a` / `z_2.a` to `Unit.INSTANCE`, or the declared return type won't match. I'll also search the remaining project for `r8.z_2` and `z_2.a` so no mixed usage survives.

For testing, the main thing to pin down is source compatibility. A Kotlin snippet should pass plain `{}` lambdas and a `(Float) -> Unit` handler to each of the six functions, and it should compile without casts. A runtime check should confirm that a press on each button invokes its handler exactly once. It should also confirm that moving a slider delivers the Float to the matching handler. A null callback to the checked functions should still fail with the parameter's name. ToggleIconButton keeps its behaviour of not checking `onPress`.